Downloads started through the Downloader only run on mobile data, so a device that is on Wi-Fi alone never finishes them. The completion receiver also stays registered when the download record no longer exists, for example after the download is removed. Downloads should run on both Wi-Fi and mobile data, and the receiver should not be left registered for a record that has gone.

Right now the request passes only DownloadManager.Request.NETWORK_MOBILE to setAllowedNetworkTypes. DownloadManager treats that value as a whitelist, so on a Wi-Fi-only device, or a phone with mobile data turned off, the download just waits. The argument is a bit mask, so I can OR NETWORK_WIFI into it instead of dropping the call. Dropping the call would also admit every other network type, and I only want the two. I'll reword the comment above the call so it still describes the behaviour.

The receiver queries DownloadManager filtered by our downloadId. It unregisters only on the success and failure statuses, which are handled inside the branch that runs when the cursor has a row. If the cursor comes back empty, because the download was cancelled or removed, nothing unregisters, and the receiver keeps firing on every ACTION_DOWNLOAD_COMPLETE for a record that is gone. Adding an else branch that unregisters fixes that, and the cursor is still closed afterwards.

Statuses like pending or running still leave the receiver registered, on purpose. A test should check that the allowed-network mask includes both the mobile and the Wi-Fi flags. It should also check that a completion broadcast for a removed id leads to unregistration.